The story play-end screen no longer compiles against its current layout. The generated view binding now exposes the recommended-story item labels, the "view full story" and replay controls, the secondary button and the bottom scroll view under different names than the fragment uses. Other code also needs to set the fragment's view model, story bean and story directly, but these are private today. The fragment needs to build again with the same behaviour as before: replay, opening the full story, closing, and the left-to-right bottom scroll with its scroll listener.

Right now StoryPlayEndFragment reads viewBinding.firstItem.title and subtitle, secondItem.title and subtitle, primaryText, secondaryText, titleText and scrollView. Those binding fields come from the layout XML, and the layouts have been renamed. The item views now expose titleText and subtitleText. The end-screen controls are now storyPlayDoneLabel, storyPlayedVisual and storyPlayDoneTitle, and the scroll container is bottomScrollView. The fix is a straight remap, and each handler has to stay attached to the same role. The "查看完整影集" handler that opens loadedStory via StoryUtils.startStoryFragment goes on storyPlayDoneLabel. The finish-activity handler goes on storyPlayedVisual. The replay handler that sends ReplayAction goes on storyPlayDoneTitle. closeButton keeps its name. The LTR layoutDirection and the OnScrollChangeListener both move to bottomScrollView.

I could rename the XML ids back instead, but other screens probably depend on the new ids, so I'm adapting the fragment to the binding. I also need to make viewModel, storyBean and story non-private. The player side appears to set these from outside now; the activity's view model is now called storyViewModel. loadedStory, recommendStory and loaded stay private.

Some risks. Swapping two of the three renamed controls would still compile but would wire replay and close to the wrong view, so I need to check the layout to confirm which view each new id belongs to. `story!!` is still force-unwrapped in StoryResultListAction, so whoever assigns story must do it before the view is created. A test should pin down a few things. Clicking storyPlayDoneTitle sends ReplayAction. Clicking storyPlayDoneLabel opens the loaded story. Clicking storyPlayedVisual finishes the activity. Both recommended items show their title and subtitle text.